The shared data-binding list adapter is being made non-generic: it now holds a list of nullable items of any type, and subclasses can no longer override the RecyclerView bind callback to add per-row extras. The medication list adapter must keep working on top of it. The divider should still appear only on the last row, and the details link should still report which row and which list it came from, so the medication screens behave exactly as before.

MedicationAdapter currently extends DataBindingRecyclerAdapter<Any> and casts the incoming list to MutableList<Any>. Its bindItem takes a non-null Any and casts it per viewType. It overrides onBindViewHolder so that for viewType 0 and 1 it calls super, shows lineView only when position equals dataList.lastIndex, and attaches an IndexedClickListener to toDetails carrying the position and 0 or 1. Other viewTypes just call super. With the base adapter no longer generic and now typed on Any?, this class stops compiling. It also probably can't override onBindViewHolder any more, because the base seems to handle that callback itself and offer a bind hook. I still need to confirm that in the base class.

So I'm changing the supertype, casting to MutableList<Any?>, taking data as Any?, and moving the per-row extras into the base's bind hook, still calling super first. Sticking with an onBindViewHolder override would either fail to compile or skip the base binding, so I'm not doing that. The casts in bindItem stay as they are, so items must still match their viewType, and a null item will fail the cast just as a wrong type would. MedicationActivity has to change with this. It reads recId and stopFlag from dataList entries and now needs to cast them to MedicationRecordsItemEntity. It also has to pass lists to replaceData and addData as MutableList<Any?>. MedicalListAdapter needs the same treatment. A test should check three things: only the last row shows lineView in viewTypes 0 and 1, tapping toDetails passes the right position and type, and the other viewTypes still get the plain base binding.